FeedController keeps the result of LandingUtils.getViewModelScope in a local typed as AppScope. That ties the feed's view-model code to one app-specific scope type, even though it only needs a coroutine scope to run the shared UI-state flow and the feed-mode setup. The controller should depend on the standard coroutine scope type. The rest of the scope and helper cleanup going on around it should then compile without friction.

In two places FeedController calls LandingUtils.getViewModelScope(this) and stores the result in a local declared as AppScope. The first is where the TransformLatestFlow over feedStateHolder is shared into the UI state. The second is where the saved feed mode is read and the prefetch and auth callbacks are set up. Neither use seems to need anything beyond launching and sharing coroutines. So the narrower app type only adds coupling. It probably also stops compiling once getViewModelScope returns a plain CoroutineScope, which nearby work suggests: helpers are moving from LandingUtils to LandingPages and DemoData, and a Kotlin drag handler now takes a CoroutineScope.

I will retype both locals to kotlinx.coroutines.CoroutineScope and add the import. I won't cast the result back to AppScope, because that would keep the coupling and could fail at runtime. I still need to check what getViewModelScope actually returns, and whether anything downstream of these locals expects AppScope-specific members. A test should confirm that the UI state is still seeded from the current FeedStore before the flow first emits. It should also confirm that swapping stores in setFeedMode switches the UI state.